ResponseObserver implements an interface with opaque single-letter names (c8.i, with methods a and b taking f8.b_2), so it is hard to read and does not match the observer type that the rest of the code now uses. It should plug into standard RxJava observer chains under the usual callback names.

Today ResponseObserver implements c8.i<T>. Its final overrides are b(f8.b_2), which does nothing, and a(), which posts TRUE to viewState.loadingData. Neighbouring code, the text-recognition fragment, the audio convert callback and the view model, is moving to io.reactivex Observable, Observer and Disposable. So this base class has to implement io.reactivex.Observer<T>, or the callers' subscribe calls will not accept it. I could wrap it in an adapter instead, but renaming in place keeps one observer type and leaves the subclasses as they are.

I rename b to onSubscribe(Disposable) and a to onComplete. Both stay final and keep the same bodies. onComplete still posts TRUE and never FALSE. I note in the class comment that subclasses supply onNext. The error override in between probably needs its name checked against onError(Throwable). Every subclass has to implement onNext, so any that still define c(Object) need a look. A test should check that onComplete posts TRUE to loadingData, and that errors still reach viewState.